The app treats the device as being on a VPN whenever a network interface named like "tun", "ppp" or "pptp" is up, even when that interface isn't carrying the device's traffic. Users then get the VPN dialog and retry loop at startup or on the dashboard for no reason. VPN detection should report true only while the active network actually runs over a VPN.

Right now `Tools.vpn` first walks `NetworkInterface.getNetworkInterfaces()` and returns true for any interface that is up and whose name starts with "tun", "ppp" or "pptp". Only if none matches does it ask `ConnectivityManager` whether the active network has `TRANSPORT_VPN`. The name scan contradicts the method's own contract, "True while a VPN carries the traffic". An idle tunnel from another app or system component counts as a VPN even though the active network is plain Wi-Fi or mobile data. The capabilities check already answers the real question, so I'm dropping the interface scan and its `NetworkInterface` import rather than trying to refine the name prefixes, which would still be guesswork.

The remaining logic returns false when there is no `ConnectivityManager` or no active network. It also returns false when the capabilities come back null, which can happen if the network goes away between the two `getActiveNetwork()` calls. Callers such as the splash-screen retry probably need no change, but they deserve a look. A test should cover three cases. First, an active network with VPN transport yields true. Second, a network without it yields false even when a "tun" interface is up. Third, no active network yields false.